The order list screen uses its own names for presenter and view operations. Loading, refreshing, loading more, the empty and error states, the load-more footer and the host activity all get labels that differ from the vocabulary our other list screens share. Some names are also vague. "showList" really hides the empty state, and "showToast" says nothing about which toast. The order list should speak the same contract language as the other list screens, with names that say what each step does. Loading, refresh, paging and error behaviour must stay exactly as they are.

Today OrderListPresenterImpl drives the order list through three request paths that all go to model.requestOrderListDataFromInternet. The first is requestPage, for the first load. Its failure shows a full network error page and its empty result shows the no-data view. The second is refresh. Its failure only shows a toast and keeps the current content. The third is loadMore. It reports the footer state as 0 while loading or when more pages remain, 1 when nothing is left, and 2 after a failure. readArguments passes the saved state to model.initDataFromIntent, and onRebuyClick opens TeacherPageActivity from the view's host activity.

The problem is naming, not behaviour. The presenter methods (readArguments, refresh, loadMore, requestPage) and the view calls (getHostActivity, showToast, showNoData, showNetworkError, stopRefresh, showContent, showList, appendItems, refreshLoadMore) are local inventions. They don't line up with the names the other list screens use. A few are also misleading. showList really means "hide the empty state", and showToast is only ever the network-error toast. So I rename everything to the shared vocabulary. The presenter gets initData, refreshData, loadMoreData and loadData. The view gets getViewActivity, showNetworkErrorToast, showNoDataView, showNetworkErrorView, stopRefreshing, showMainView, hideNoDataView, addItems and refreshLoadMoreItem.

I could add the new names as aliases and keep the old ones in the contract, but then two vocabularies live on side by side and nothing pushes callers to move. A straight rename through OrderListContract is cleaner. The compiler will then list every caller and implementer I have to update. I'm keeping every method body as it is, so the order of calls and the numeric load-more states don't move. The same goes for the append logic: addItems still gets model.getLoadedAmount() before updateAmount raises the count, so a second page of 20 still goes in at index 20 and the count becomes 40. finishLoading still calls model.setLoadFinishState() before stopping both refresh indicators. The no-more-data success branch still marks the list complete, so the model drops later load-more requests.

Some edge cases are easy to blur in a rename. The refresh path uses showNetworkErrorToast and the first-load path uses showNetworkErrorView, and that toast-versus-page difference has to survive. showFirstPageOrders sets the footer state to -1 rather than 0 or 1, and that value has to stay as well. showFirstPageOrders also calls the showContent helper and then calls showMainView and hideNoDataView directly, so both are invoked twice in that path. A rename shouldn't change how often they run, so I won't fold that in here.

Other code has to follow. OrderListContract's Presenter and View interfaces need the new signatures. The fragment or activity that implements the view needs its overrides renamed. Whatever calls the presenter for first load, pull-to-refresh, scroll-to-end paging and argument setup has to switch to loadData, refreshData, loadMoreData and initData. TeacherPageActivity.start keeps its signature, so onRebuyClick only changes the accessor it calls. I'll still search for other implementers of the order list view, such as a per-state tab fragment, which probably exist.

A test should pin down behaviour, not names. It should cover these cases:
- A first-load failure calls showNetworkErrorView, while a refresh failure calls showNetworkErrorToast and never the error view.
- An empty result calls showNoDataView.
- Load-more start, failure, empty and final page set the footer states 0, 2, 1 and 1, each followed by refreshLoadMoreItem.
- addItems receives the loaded count from before the page, and the model count afterwards is the sum.
- The first-page path sets state -1 and scrolls to top.